Starting a new game (New Game, Basic, Easy) does not clear node scores left in saved preferences from an earlier game. After an erase where the old Node5Score and rating are still stored, a new game starts with those old bests. Starting a new game should reset them.

When the menu loads, the player takes its node scores from saved preferences. So if an erase left Level 9, Node5Score 700 and Node5Rating 3 stored, getCurrentNode5Score reports 700 before any new game begins. That part is fine, because the saved state is really there. The problem is that choosing New Game, Basic, Easy probably resets coins and difficulty but leaves per-node scores and ratings in place. The fresh game then carries over the old bests, and the next save writes them back. The fix belongs in the new-game setup, which should reset each node's score to 0 and its rating to the default. I should not rely on an erase path clearing the preferences, since that state can already be sitting on disk.

The test should seed the stale preferences before starting the menu. It should confirm the 700 is loaded, then tap through Easy and assert Node5Score is 0 and Node5Rating is 1, next to the existing checks for 10 coins and difficulty -1. Other per-game state, such as the defend rank, probably needs the same reset. I still need to check whether the secret node's score is meant to survive a new game.